Reloading the album list adds to the old contents instead of replacing them, so pinned albums can appear more than once and buckets that no longer exist still get excluded from the second query. Also, one malformed row in the second query's results silently drops every album after it. Each load should start fresh, and a bad row should only cost that row.

The `albums` field is filled by the first query, which walks the fixed `dir` list and rescans the cursor for each folder. It is never cleared, as its own doc comment says. Since the second query excludes every bucket held in `albums`, a repeated load carries entries over from earlier runs. That probably duplicates pinned albums and keeps stale exclusions. I'll call `albums.clear()` just before the loop over `dirList` and update the doc comment to say the list is cleared at the start of each load. I'm clearing here rather than building a fresh list because other code probably holds this public reference.

In the second query, the whole do/while over the cursor sits inside one try. A `getString` or `getColumnIndex` failure on a single row therefore jumps to the outer catch, and every remaining row is lost. I'll wrap each row's `albumList.add` in its own try that logs with `Timber.d` and lets `moveToNext` continue. The outer catch stays in place, but in the empty-cursor case the existing comment describes the new row catch now takes the throw, and the list still keeps only the pinned albums.

A test should load twice and check that there are no duplicate pinned albums. It should also feed a cursor with one bad row in the middle and check that the rows after it still appear.